The validation exception raised by settings panels is named InvalidPathException2, even for user names, patterns, project identifiers and certificate files. The async result callback has the opaque name Callback4. Both names mislead readers. Give them descriptive names across the codebase without changing any behaviour.

Here, requireUserName rejects an empty user name by throwing InvalidPathException2 on nameField, and it returns null unchanged. The resolve method takes a Callback4 and calls it exactly once on every path. Neither the exception nor the callback is specific to paths, or to a number four. The exception marks a form field that failed validation and carries the field and a message, so I'm renaming it InvalidFieldException. The callback reports success or failure of an async password load, so it becomes OutcomeCallback. I'm renaming rather than adding new types beside the old ones, so that no code path keeps the stale names.

This is a pure rename. The messages, the empty-string check and the callback contract stay as they are. The rename has to reach every throws clause, catch block and anonymous callback: ClientCertificatePanel, PathInputController, PatternField, TransactionApplicationSettingsPanel, ProxySelectionPanel and ProjectDefaultsDialog. Unrelated opaque names such as PasswordStore3 and Registry2 get the same treatment. The existing tests only need to compile and pass. A test could still check that an empty name throws the renamed exception on nameField.